In search results, a recycled row with no thumbnail can briefly show the placeholder and then switch to the image of the result it showed before, once that earlier download finishes. Rows without a thumbnail should keep showing the placeholder logo.

Right now setImage in SearchHolder starts a Picasso load into mImage when a Thumbnail is given. For null it only sets the place_holder_logo drawable on the view. Setting the drawable does not tell Picasso anything, so a request still pending for the same ImageView from the row's last bind keeps running. When it finishes, Picasso puts the old result's image over the placeholder. The existing comment claims recycled rows never keep an old image, but that is only true if nothing is still loading.

The fix is to call getPicasso().cancelRequest(mImage) before setting the placeholder, and to update the comment to match. Another way is to load a null path with a placeholder, since Picasso treats that as cancel-and-show-placeholder. The article holders probably move to that form. Here an explicit cancel keeps the current direct drawable set and the current resource. A test should bind a row with a slow-loading thumbnail, rebind it with null, let the load complete, and check that mImage still shows the placeholder.